In CommentVM, the locals in getComment and the image-upload loop have unclear names. One is a single letter, and the other is the loop variable `it`, which looks like Kotlin's implicit lambda parameter. Rename them to describe what they hold, with no change in behavior.

In getComment, the list of CommentItem entries is built in a local named `l`, which is hard to tell apart from a `1` and says nothing about what it holds. It is then passed to comments.emit. In the submit path, the for loop over imagePaths.value names its element `it`. That reads like a lambda's implicit parameter, even though this is an ordinary loop, and it hides that each element is a nullable image path handed to image2Base64 and then uploadImage.

I'll rename the list to `items` and the loop variable to `path`, and update each use inside its own scope. I'm keeping the explicit for loop rather than switching to forEach or filterNotNull. The point is clarity, and a different construct would not change when uploadImage is called relative to the check on imagePaths.value that follows. Both names are local, so nothing else needs to change. Existing tests of comment emission and image upload should pass unchanged.